The same "not allowed to be added to the back stack" failure is reported through a different helper in each payment screen. In this lambda it goes through r6.Errors.report. Reporting should be consistent across the payment flow, so every such failure behaves the same way and can be traced in one place.

In the receipt email lambda, the branch where the transaction refuses back-stack entries calls Errors.report from r6 with the back-stack message. It then sets unit to null, so the lambda returns null instead of Unit. Sibling classes report the same condition through Logger.fail, StateChecks.fail, Checks.fail, Logger.failState, Failures.raiseState or r6.d.m. The callback handler also uses r6.d.j for a separate required-value message. This spread is the problem: one failure, many entry points.

I'll route this call through the shared failure helper in the errors package, the one every other payment class is moving to, and drop the r6 import. Whether the new helper throws or only reports still needs a look. If it throws, unit = null becomes unreachable, which changes the lambda's return. A test should drive variant 0 with a transaction whose back-stack flag is off, then assert that the failure reaches the shared helper with this message and that nothing is committed.